The album and video picker tests hard-code the request codes as bare numbers, one written in decimal (61442) and the rest in hex (0xF002, 0xF004). That is hard to read and will silently drift if the page's codes ever change. The tests should use the page's own named request codes.

Right now the photo-upload test asserts that the activity started from "addimg" has requestCode 61442, and the video test asserts 0xF004. In the other test class, `pick` feeds results back under 0xF002 or 0xF004. 61442 is the same value as 0xF002, but nobody would notice that at a glance. These numbers have to match whatever the page uses when it launches `AlbumSelector` or `VideoSelector`. If they are copied into the tests, a renumbering breaks the tests or, worse, hides a mismatch.

I'll refer to `Page.PICTURES` and `Page.VIDEO` directly instead of defining local test constants, because local constants would just be another copy to keep in sync. I still need to confirm that these are accessible from the tests and hold the values the tests currently assume. This file already calls `Page.parameter`, so it probably imports `Page` already. The other test class needs the import added. Behaviour doesn't change. The tests should still check that the started request code equals the page's constant and that results delivered under that same code are accepted.